Adapters open user profiles through differently named entry points on UserActivity: some use openBy… and others startBy… for the same painter and user cases. EmojiTextView is also imported from its emoji subpackage. All callers should reach profiles through one consistent UserActivity API and the current EmojiTextView location, so that every call site matches and the project builds cleanly.

Today goUserInfo in DynamicDetailsAdapter checks data.user.painterId. When it is greater than zero it calls UserActivity.openByPainterId. Otherwise it calls UserActivity.openByUserId with data.userId. Other adapters do the same job with startByPainterId and startByUserId, so the companion API is probably being settled on a single pair of methods, one for painters and one for users. I am updating this call site to that pair rather than keeping an alias for the old names. The painterId > 0 branch and the userId fallback stay exactly as they are; only the method names change. The EmojiTextView import moves from the emoji subpackage to com.pellerex.hst.ui.widget, which probably means the class now lives there.

Other adapters need the same edits, including DynamicObserverAdapter, ChildrenCommentAdapter and RecommendWorkAdapter; the Java caller goes through Companion. I still need to search for any remaining openBy… or startBy… callers and emoji-package imports. A test should check that a positive painterId opens the painter profile and that zero or less falls back to the user id.